The level tracker's coin and star totals use field names that don't match the wallet entry type `CoinAmountProto`. So that code doesn't line up with the class it reads, and the totals can't be computed as intended. Coin and star totals should read the entry's real amount and identifier fields. The counting rule stays the same: the local entry counts once, plus every other entry with a different id.

Right now the two totals in `LevelTracker` read `coins_`, `stars_` and `id_` from `CoinAmountProto`, both on the local builder entry (`localCoins.b`, `localStars.b`) and on each value in `store.coinWallet.entries`. The entry type probably exposes its data as `key`, `positive` and `negative` instead, so these accesses refer to fields that are not there. I still need to open `CoinAmountProto` to confirm the mapping. Coins should map to `positive` and stars to `negative`, and I want to be sure I haven't swapped them, because both are plain ints and a swap would still compile.

I'd rather fix the field names here than rename fields on the proto class, since other code that reads it probably relies on its current names. The loop logic stays as is: start with the local entry's amount, then add each entry whose `key` is not equal to the local `key`. One edge case is that `key.equals` is called on each entry's key, so an entry with a null key would throw. That is the same shape as the current `id_` comparison.

A test should build a wallet with a local entry, one entry sharing its key, and one with a different key. It should check that each total counts the local amount once plus only the different-key entry, with stars summed separately from coins.